In CancelacionesDA, the code that maps each row of the cancellation-detail query into a detail entity sets the "not ok" quantity twice in a row from the same column. It is harmless but confusing noise. Each field should be read and set exactly once, so the mapping is easy to audit.

While building each cancelacionDetalle from the result set, the loop calls setCantiadd_no_ok(resultado.getInt("cantiadd_no_ok")) twice in succession. The second call writes the same value from the same column, so the object ends up identical either way. The duplicate reads like a copy-paste slip, and it invites a reader to wonder whether a different field, perhaps one that should sit next to cantidad_ok, was meant to be mapped there. I drop the duplicate rather than repurpose it, because nothing in the mapping points to a missing column.

The odd spelling "cantiadd_no_ok" appears in both the setter name and the column name. I leave it alone, since renaming it would also touch the entity and probably the query or schema. Behavior is unchanged. A small mapping test on a fake result row could still confirm that cantidad_evaluada, cantidad_ok, cantiadd_no_ok, id_evaluacion and estatus each come through with their own values.